On the IronSource mediation platform, calling loadAds only reports whether a rewarded video is available and never asks for an interstitial. Interstitials that were never loaded cannot be shown. The 8-second open timer from an earlier rewarded ad can also still be pending when the next rewarded ad starts. It then marks the new show as watched too early. Both should behave correctly.

Today loadAds ignores its args and only checks isReady(true). Its own comment says it reports the current state and does not request a load. Rewarded videos load themselves, but interstitials do not, so nothing ever triggers an interstitial load from this path. I will call loadInterstitialAd at the start of loadAds and keep the rewarded availability report as it is. I should look at what loadInterstitialAd does when a load is already in flight or _interstitialAdLoaded is already true, because loadAds may be called repeatedly.

The second problem is in onAdOpened. It posts an anonymous Runnable to _handler that sets _isShowComplete to true after 8000 ms. If the user closes that ad early and shows another rewarded ad within that window, the old runnable is still pending. showAds resets _isShowComplete to false, and then the stale timer flips it back on for the new show. I will keep the runnable in a field, _watchTimer, and call _handler.removeCallbacks on it in showAds right after resetting the flag, on the rewarded branch only. The field starts as null, and I will check that removeCallbacks with null does not throw before relying on that. A test should open a rewarded ad, show a second one before 8 s have passed, and check that the flag stays false until the second ad's own timer runs out or onAdRewarded fires.